The podcast player screen misbehaves in several small ways. Rotating or otherwise recreating it, or reconnecting to the audio service, can restart a track the user is already listening to. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. The "listening to" text appears even when there is nothing to name. Closing the screen before the services finish connecting leaves those connections open. Cache lookups can also crash while the screen is shutting down. Each of these should behave predictably, without interrupting playback or leaking resources.

The auto-play path in the audio service connection callback calls `playTrackAt(autoPlayTrack)` whenever `autoPlayTrack >= 0`, whatever the player is doing. So a track that is already playing, or paused on this same playlist, gets restarted. `updateAdapter` already has a rule for this: it starts a track only if the player is stopped, or paused on a different playlist. I'll apply that same rule here, using `playlist.isSamePlaylist(audioService.getPlaylist())` together with `isStopped()` and `isPaused()`, rather than invent a second policy. I still clear `autoPlayTrack` and `autoPlayFirst` when the track is skipped, because auto-play is consumed once.

Recreating the screen makes this worse. In the create path, `autoPlayTrack` is read from the intent extra every time, and a recreated activity gets the same intent back, so the request comes back to life after a rotation. I'll store `autoPlayTrack` in the saved-state bundle next to the other flags. I'll restore it from there with a default of -1, and read the intent extra only when there is no bundle. A request that was never used then survives recreation, and one that was used stays cleared. The `fromNotification` read also moves under that `bundle == null` guard. Its result is discarded anyway, so that does nothing.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore lands on `ONE_TRACK`, and the mode never advances. I'll switch on `playlist.repeatMode` instead, falling back to OFF when the playlist or its mode is null, so the existing cases work as a cycle. `buildListeningText` passes `name` into `R.string.listening_to` even when it is empty, which gives a bare prefix. I'll wrap only a non-empty name and return an empty string otherwise, and reword the Javadoc to match.

Next, the cache service. Teardown calls `AudioCacheService.requestSave` and then sets `cacheService` to null, as its own comment says. `isAudioPlayingFile` checks the field for null and then dereferences it again, and the background sync task's `doInBackground` does the same on another thread. Both can hit a null between the check and the call. I'll copy the field into a local once, in both places, and use only that local. In the task, the local shadows the outer field under the same name, so the rest of the method body stays unchanged. A lock would be heavier than needed, because all these readers need is one consistent reference.

Unbinding in teardown depends only on `audioBound` and `cacheBound`. If the screen is destroyed after `bindService` was called but before the connection callback arrives, only the pending flag is set. The connection is then never released and may still fire on a dead activity. I'll unbind when either flag is set and clear both. This assumes the pending flags mean a bind call actually succeeded. I still need to check where they are set, because unbinding a connection that was never bound throws.

Tests should cover these points. A launch intent with a track index plays it once. Rotating afterwards does not restart it. Rotating before the service connects still plays it. Reconnecting while the same playlist is playing or paused leaves playback alone. Repeated taps on the repeat indicator move through the modes. A null audio item gives an empty label. Finishing the activity before the services connect leaves no bound connection behind.